InvoiceEditView, like several other views and adapters, is cluttered with single-use temporaries: a View local that only feeds a cast, and a String local that only feeds setHint. This noise makes the code harder to read. Fold these away without changing behaviour.

In init, the view looks up R.id.title into a View local, casts it into titleTv, and does the same for R.id.edit before passing it to setEditEd. In the empty-text branch of the validation path, it builds the hint "请输入" plus titleTv's text into a local str and then calls setHint with it. None of these locals is read again, so they only add lines. The same pattern shows up elsewhere in the codebase, for example in FindAdapter's ViewHolder, the AutoRenewalActivity dialog setup and SystemNoticeFragment's count text. I want to treat them all the same way.

The fix is to cast the findViewById result inline and to pass the concatenated string straight to setHint. I keep the explicit casts rather than relying on generic inference, because that matches the surrounding code. Evaluation order and types stay the same. A null edit lookup still leads to the same failure at the getEditEd().addTextChangedListener call, and the hint text and the red hint colour stay unchanged. No new tests are needed. Existing behaviour should still pass, and it is worth checking that an empty field shows the red "请输入" plus title hint.